The game's input handling and several panels disagree about shared state. The input processor records the last touch or pointer position under one pair of names, while the trade summary and rating panels check scroll hits against other pairs. A scroll can therefore be tested against a position the input code never updated. The cinematic-mode checks and the map viewport type in the input processor also point at older owners rather than the ones the rest of the game now uses. Input, panels and screen mode should all read and write one consistent set of state.

Right now `GameInputProcessor` stores the press position in `Budget.lastTouchX`/`lastTouchY` in two places: when the root panel's `interceptTouch` claims a press, and in the mouse-move and touch-down path when the UI is not hidden. On the reading side, `TradeSummaryPanel` hit-tests its scroll with `Budget.pointerX`/`pointerY`, and `RatingPanel` uses `Budget.mouseX`/`mouseY`. If these really are separate fields, probably only one of them is ever fed by input, and the scroll panels decide "is the pointer over me" from a stale or zero position. I want a single pair, `Budget.volatileCounterI`/`volatileCounterJ`, written by the input processor and read by every panel that needs the last pointer position. The name is unclear, but it is the pair the panels are moving to, so the writer has to match it.

The cinematic checks all go through `MapSettings.getInstance().mapMode` compared against `MapSettings.MapMode.CINEMATIC`, with `setMapMode(POLITICAL)` used to leave it. They appear in several places: the Space key (keycode 62), the block where any of the five navigation keys leaves cinematic mode and does nothing else, the root-panel intercept gate in touch-down, the mouse-move/touch-down branch that only asks the root panel in cinematic mode, the drag handler that gives panels no drags, and the tap handler. I am switching every one of them to `Navigator.getInstance().screenType` and `Navigator.getInstance().setScreen(Navigator.ScreenType.POLITICAL)`. They have to move together. If one check stays on `MapSettings` while `Navigator` is the real owner, that check silently stops reacting, and panels could get drags or taps during cinematic mode. Where mode is actually set for the rest of the game still needs a look, so that nothing keeps writing only the old field.

I could leave `MapSettings` as the source and mirror its value into `Navigator`. Two sources of truth for one mode is exactly what causes this kind of drift, though. So I read the owner directly and keep the surrounding behaviour intact. Space still only changes screen and calls `hud.selectTab(HudTab.eMAP)` when `game.hud` is non-null, and it leaves game speed untouched, as the comment says. The null check on the HUD stays in both exit paths.

The viewport import changes from `viewport.MapViewport` to `app.viewport.Viewport`. The two drag paths declare a local of the old type from `game.viewport` and read `worldWidth`, `screenWidth`, `worldHeight` and `screenHeight` to turn pixel deltas into world units, scaled by `game.camera.zoom`. The local type must match whatever `game.viewport` now is, and I need to confirm that `Viewport` exposes those same four fields. Otherwise panning and the second drag path break at compile time. The sign handling is unchanged: x is negated and y is not.

Other callers of the old `Budget` names and of `MapSettings.mapMode` probably exist beyond this file. They need a project-wide search so no reader is left on a field that nobody writes anymore. `PanelStack.lastButton` and the `touchConsumed[pointer]` bookkeeping (guarded by `pointer < 20`) stay as they are.

For tests, I want to pin down four things. A press with the UI visible records its coordinates in the shared pair, and `TradeSummaryPanel`/`RatingPanel` scroll handling then accepts or rejects based on that position. In cinematic mode, Space and each of the five navigation keys return to the political screen and select the map tab without doing anything else. Drags and taps do not reach the non-root panels while cinematic mode is active. A map drag still moves the camera by the same world distance at a given zoom.